The request path in the Fenrero service facade no longer builds against the networking library and utility code we now depend on. It refers to a JSON helper through an import with an unclear name and unclear calls. It uses the request and callback types without the type parameters they now declare. It also reads the request timeout through a getter that MDUtility no longer offers. The goal is for sendRequestMessage to compile and behave exactly as before: send the named request, turn the response into the caller's responseClass, and report failures and timeouts.

Today sendRequestMessage connects first, wraps the payload in a RequestImpl, and registers an anonymous Request.Callback. It then passes both to clientChannel.sendRequest with a timeout taken from mdUtility.getFenreroRequestResponseTimeout(). On success it checks the content. If the content is already an instance of responseClass, it casts it. Otherwise it parses the content's string form with a helper imported as s0.n.d.k, calling a method named a. Failure and timeout each produce a MarketDataServiceException for the callback.

The fix is to bring the call sites in line with the current APIs. Request, RequestImpl and Request.Callback are now generic over the request and response types. I parameterise them as <T, Any>: the request side is the caller's T, and the response side stays Any because the code already branches on the runtime type of responseContent. Narrowing it to U would drop the isInstance fallback, and that fallback is what lets string JSON through.

For parsing, I use Gson directly: a Gson instance and fromJson with the content string and responseClass. This replaces the unclear helper and keeps the same behaviour. The timeout is now exposed as the property fenreroRequestResponseTimeout. It apparently isn't a Long, so I convert it with toLong() to match what sendRequest expects. Neither branch logic nor the log and error messages change.

Elsewhere, MarketDataControllerBase now declares U : Any on its sendRequestMessage, so the FenreroServiceFacade signature and this implementation probably need the same bound; that still needs a look. FenreroV3Controller gets a similar cleanup, using ImmutableMap for the user infos. A test should cover four cases:
- content already of type responseClass is delivered unchanged to onDataChanged;
- a JSON string is parsed into responseClass;
- a failure with and without a RequestError reaches onError;
- a timeout triggers onError with "requestDidTimeout", and the configured timeout reaches sendRequest as a Long.